Handler messages, request codes and server result codes are passed around the app as bare integers such as 11, 12, 218, 207 and 1005. This makes senders and receivers hard to match up and easy to get wrong. They should use shared named values, with the same behaviour as before.

In GetChatRoomsListRunnable the message starts at 12 as the failure default. It is set to 218 when the chat room list is empty and to 11 with the ChatRooms object when the list is not empty. ChatRoomsListActivity's handler switches on those same numbers. Its loading checker is also armed with 12 as the timeout code. Nothing ties the producer and the consumer together, so a typo on one side fails silently.

I'm replacing each literal with a constant on a shared Constants class in the util package: failed get data, no chatroom, success get data. The other call sites in the activities get the same treatment. The values have to stay numerically identical, because other unconverted code probably still compares against them. The new constants must be compile-time finals so they still work as switch case labels. There is nothing new to test beyond checking that the failure, empty-list and success paths still arrive at the handler as they did before.